The date/time helper class used across the publish screens is called `DateUtils2`. The name says nothing about what the class does. The "2" suffix suggests it is a stopgap copy of some other utility, and it reads badly at every call site. The class formats dates, rounds them to five minutes, checks validity and computes "N hours from now". I want it to carry a descriptive name that says it handles dates and times. The publish, advanced-settings, sign-in and survey screens should refer to it by that name, and nothing should change in how times are shown or picked.

In this activity, `DateUtils2` is used in three places. When the screen loads, `formatWithPattern` renders the sign-up start and expire times with the pattern "yyyy年MM月dd日(EE) HH:mm". This happens only when the value is non-null and `getTime()` is greater than zero. `isValid` and `roundToFiveMinutes` seed the begin-time picker. `isValid` also chooses the end picker's starting value: the expire time first, then the begin time, then now. The same class appears in PublishFragment, NewSignInActivity and SurveyActivity, and they use `nowDate`, `hoursFromNow` and `formatDateRange` as well. Nothing about the behaviour is wrong. The problem is the name, which is opaque and implies a second or temporary version of something.

I am renaming the class to `DateTimeUtils` in the utils package and updating every import and qualified call to match. The method names and signatures stay as they are. I considered a thin alias or a deprecated `DateUtils2` that forwards to the new class, which would keep old references compiling. It would also keep the confusing name alive and leave two entry points for the same helpers. The references are all inside the app module, so a clean rename is simpler. The compiler will flag any call site I miss.

Other files have to change along with this one. The class file itself must be renamed, and so must every screen that imports it: the publish fragment, the sign-in and survey activities, and probably others under the publish flow. I will search the project for the old name, including any references outside Java imports, before finishing. The format strings, the `getTime()>0` guards and the fallback order in `openEndTimePicker` all stay exactly as they are. The misspelled local `currectDate` is not part of this task, and I'm leaving it alone to keep the change focused.

For tests, I want to pin down the helpers' behaviour under the new name, so the rename cannot hide a regression. `roundToFiveMinutes` should land on the minute boundary the picker's 5-minute interval expects. `isValid` should treat null and epoch-or-earlier dates consistently with the display guards. `formatWithPattern` should produce the same text for the patterns the screens use. Any existing tests that reference `DateUtils2` need their references updated as well.